This token listener runs null checks through a helper class whose name, x7.b_2, is unclear, with one-letter methods r and q, and it reads the post URL from that same class. Nobody can tell what these calls check without looking them up. Other adapters and converters are moving to Kotlin's standard Intrinsics null-check calls. This listener should use the same calls so it reads clearly and matches the rest of the code. The token-posting behaviour must not change.

When the task completes, onComplete gets the token, takes the fragment's HomeViewModel and, if there is one, builds a FireBaseRequestBody. The body holds the user id, the device id from AppUtils.getDeviceId, the literal "pride" and the token, and goes out through viewModel.repo.postToken. The null checks go through b_2.r for parameters (fragment as "this$0", task as "it", url) and b_2.q for the requireContext() expression value. The other files being converted use the same mapping: r becomes checkNotNullParameter and q becomes checkNotNullExpressionValue, with the labels kept as they are. I write the fully qualified kotlin.jvm.internal.Intrinsics form, as SupportFragmentPagerAdapter and FaqAdapter do, so I don't need to change any imports here. The url is read from b_2.w today. I point that reference at Intrinsics too, but I still need to check that a field named w actually resolves there, because it is unclear what it holds and the post depends on it.

None of the control flow moves. An incomplete task is still ignored, a missing view model still means nothing is posted, and failures from getResult or the post are still swallowed by the catch. A test should cover four cases. A completed task posts one body with the expected user id, device id, "pride" and token. An incomplete task posts nothing. A null view model posts nothing. A failed task throws nothing out of onComplete. I should also confirm that no reference to b_2 is left in this file.